The shared asset holder names things in ways that no longer match what they are. The sound and music manager every screen calls is exposed under a name suggesting a loading helper. The method that binds that manager to loaded assets is named the same way, and the scythe item's texture region is named as if it were a net hazard. Anyone reading a screen's show/hide pairing or the scythe item setup is misled. I want these exposed to callers under names that say what they are, with identical game behaviour: same sounds, same music ids, same scythe image.

Right now `Assets` holds an `AudioManager` in a public field called `preloader`. It is created lazily in `loadAssets` with the asset manager and rebound through `updatePreloader`, which calls `bindAssets`. Every screen reaches it as `game.preloader` to call `playMusic`, `pauseMusic`, `playStartSound`, `playAnimalSound`, `playFruitSound` and `playUiSound`. In `GameScreen` that covers the start banner, the excite and sleep mood switches, the countdown ticks in the last seconds, item activations, cell selection and removal, and `hide`. The field's type and every call on it are about audio, so the name describes nothing it does. Similarly, `netHazardRegion` is loaded from "data/effitem/luoi-hai.png", and its only use here is building `scytheImage` when `scytheItemActive` is set. The name points at a different kind of thing than the scythe it draws.

The cause is naming drift rather than a logic fault. Nothing about playback or the scythe texture is wrong. But a reader checking that `show` and `hide` pair the same music id, or tracing the scythe item, has to translate the names first. The comment in `IntroScreen` about "preloader activate and deactivate calls" shows how the wrong name has leaked into explanations.

I'm going to rename the field to `audio`, the method to `bindAudio`, and the region to `scytheRegion`, and update every reference directly. The alternative would be to keep `preloader` and add an `audio` accessor, or leave a deprecated alias. That leaves two names for one object, and all callers are inside this project, so there is no outside consumer to protect. A plain rename keeps one spelling everywhere. I'm keeping the region's file path unchanged, because the asset itself is right and only the Java name is off.

The edge cases are about completeness, not behaviour. The lazy `if (audio == null)` construction in `loadAssets` must keep its null check, so that repeated asset loads reuse the same manager. Every numeric argument must stay exactly as it is: music 2 at game start, 15 for the excited mood and its pause, start sounds 2, 3, 4 for the countdown ticks, 5 at the banner and 7 at endgame. Otherwise screens would stop pausing what they started. The countdown conditions themselves stay untouched.

Beyond `GameScreen`, the same substitution has to happen in `StoryScreen`, `LevelUpScreen`, `LevelUpScreen2`, `ScoreScreen`, `IntroScreen`, `InventoryScreen` and `FarmScreen`, plus the `IntroScreen` comment. Whatever calls `updatePreloader` after loading finishes, probably the loading flow in the main game class, also needs updating to `bindAudio`, and that still needs a look. Other files may read `netHazardRegion` too, and a project-wide search for both old names should come back empty before I'm done.

Since behaviour must not change, compilation is the main check: any missed reference fails to build. A useful test is that after `loadAssets` and `bindAudio`, the manager is non-null and reached through the new field, and that a second `loadAssets` keeps the same instance. A second is that `scytheRegion` resolves to the "luoi-hai" texture, so the scythe image in `GameScreen` still appears when that item is active. A quick manual pass through game start, countdown, excite/sleep and endgame should confirm the same cues still play and pause.